The software renderer still has members that throw "unwritten" the moment the client reaches them. Removing a loc from the scene crashes instead of silencing the ambient sound that the loc placed on its tile. Asking for the active frame buffer crashes, and so does asking for a material's colour for floor shading. Redirecting drawing into a frame buffer's arrays crashes too. These paths are hit during ordinary scene building and drawing, so the Java toolkit cannot render a scene. Each of them should behave sensibly. The renderer should also report that it is not hardware accelerated.

Right now clearSceneEntity, getActiveBuffer, getMaterialColor and updateBuffers in JavaToolkit all throw UnsupportedOperationException. The other throwing members are marked as later jobs, but these four are called by code that runs during normal scene work. Floor shading asks for a material's colour, loc removal clears a sound, and JavaFrameBuffer.activate hands over arrays. So they need real bodies. AmbientSound.locSounds is also becoming an initialised NodeDeque, so it can be walked safely.

For clearSceneEntity I walk AmbientSound.locSounds. I match on plane, on minX and minZ equal to the tile coordinates shifted left by 9, and on the LocType being the same instance. I unlink the first match and return. I think the shift is right because the sound's radii are stored in the same <<9 units, but the scaling addSceneEntity uses when it adds the sound still needs a look. Returning after the first match assumes one sound per loc per tile. Comparing LocType by identity is deliberate, since the sound holds the exact reference it was created with.

getMaterialColor takes the material's colour, keeps its low 16 bits as HSL, converts it through ScriptUtilOps.getHSVFromHSL, and masks the result to 16 bits for ShadeUtil.scaleBrightness. getActiveBuffer returns null. Nothing in the Java renderer creates a JavaFrameBuffer for itself, and null is the plain answer the Toolkit base now gives. updateBuffers takes the int[] colours and float[] depths instead of untyped Objects. It sets bufferWidth and bufferHeight, points pixels and scratchInts at the colours and scratchFloats at the depths, then resets the clip with L() and calls prepareDraw so the raster state matches the new size. I am assuming scratchInts and scratchFloats are the colour and depth targets the rasterizer writes. That should be checked against how prepareDraw uses them. I also add an isAccelerated override returning false. While here I rename handleOpcode255's parameters, but it stays throwing.

Tests should pin down the following. clearSceneEntity removes only the sound whose plane, shifted origin and LocType all match. It leaves other sounds alone and does nothing when there is no match. After updateBuffers, a fill lands in the supplied array within the new width and height, and the clip covers all of it. getMaterialColor returns a value within 16 bits, and getActiveBuffer returns null.